The discover card page request in DiscoverCardPresenter uses ListCallbackCopy, a duplicate of the shared list callback. Other list requests in the app are also being moved onto the shared ListCallback. Duplicate callback variants drift apart and make network handling harder to maintain, so this presenter should use the shared one.

Today the "/index/cardPage" request in DiscoverCardPresenter wraps its ResultCallback<List<HomeCardItemInfo>> in ListCallbackCopy, built from the same callback argument. Presumably that class does the same job as ListCallback: parse the list response and pass the result to the wrapped ResultCallback. Elsewhere, BookListPresenter and DiscoverLoadMoreListener are switching from RawListCallback to ListCallback. The fix is to point this call at ListCallback too and change the import, passing the same constructor arguments. The onSuccess body, including the discover_loading_succ event and the load-time logging, stays as it is. Rewriting the handler or adding a wrapper is not needed.

I still need to confirm that ListCallback accepts the same first argument as ListCallbackCopy and yields the same List<HomeCardItemInfo> on success and failure. I also need to check whether anything else still references ListCallbackCopy before it can be removed. A test should confirm that a card page response still reaches onSuccess with the parsed cards, and that the empty-list and error paths still behave as before.